The comments in ChatModifyActivity are a mix of English and Chinese, while the rest of the app's comments are moving to plain Chinese. The class doc and the comment on request() should be in Chinese so Chinese-speaking maintainers can read them easily. Behaviour must not change.

Today the class comment on ChatModifyActivity explains in English several things: "flag" picks a purchase (1, getCaigou) or a supply (2, getGongying), "id" is the post's id, the first reply fills the form, and the reply to 确定 is shown and closes the screen. The comment above request() says, also in English, that 确定 sends the edited fields and the first request sends none and only reads the post. The same cleanup is going through other activities such as YiJianActivity, BillRecordActivity and EvaluationActivity, so this file should match them.

I am only rewriting these two comments in Chinese. I have to keep every fact: both flag values, the method names getCaigou and getGongying, the "id" extra, and the split between the first read and the save triggered by 确定, which the save flag guards in request(). No code changes, so there is nothing new to test. A build check is enough to confirm the comment edits do not break compilation.